The dependency-injection factory classes in the `di.modules` package refer to the injection framework and to the RxPermissions helper through short, unclear names like `c_2`, `a_2`, `d.c.f_2.a` and `c.e.a.b_2`. That makes them hard to read, search and maintain. They should name the real framework and library types instead, and behave exactly as they do today, including the null check and its message.

Today `ActivityBoundFactory` implements `c_2<c.e.a.b_2>` and holds an `a_2<Activity>`. Its `get()` asks that provider for the activity on every call and passes it to `ActivityModule.provideActivityHelper`. It then guards the result with `d.c.f_2.a(helper, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `c_2` is clearly the factory contract, `a_2` the provider, `d.c.f_2.a` the not-null precondition, and `c.e.a.b_2` the RxPermissions helper. Spelling these as `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `com.tbruyelle.rxpermissions2.RxPermissions` makes that plain.

I want the rename to change no behaviour. The call order, the per-call `provider.get()`, and the exact message text all stay as they are. The same pattern appears in `BundleProviderFactory`, `ActivateRequestStateFactory`, `FundServiceFactory`, `CountryServiceFactory`, `DetailedFiltersPresenterFactory`, `LinkListAdapterFactory` and probably more, so I apply the identical substitution everywhere rather than wrapping the old names in aliases. Aliases would leave the unclear types in place.

Callers of `create(...)` and of the constructors, probably component classes, still need a look so they pass `Provider` instances. `ActivityModule.provideActivityHelper` must return the `RxPermissions` type.

A test should pin down two things. First, `get()` returns the module's helper for the supplied activity. Second, a null result from the module fails with that same message.